ShareActivity creates and keeps an Android Handler in onCreate, but nothing in the activity appears to post to it any more. The unused field and its import add clutter and hold a looper-bound object for no reason. The activity should carry only state it actually uses.

In onCreate, ShareActivity gets a ClickGuard instance, builds a new Handler into its private handler field, and then asks PermissionManager for READ_EXTERNAL_STORAGE. The layout, binding, toolbar, ad and image setup all wait for onGranted. As far as I can tell the handler is never used to post work. If that holds, the field is dead state, and the android.os.Handler import exists only for it.

The simplest fix is to delete the field, its assignment in onCreate and the import, and leave the permission flow and clickGuard alone. Before I do, I need to search the whole class, including the permission callbacks and the @OnClick handlers, for any remaining reference to handler. Any delayed or main-thread work that still depends on it would need a different home first. No behaviour should change. A build that compiles cleanly plus a quick manual check of the grant and deny paths on this screen is enough to confirm that.